The PDF chapter/bookmark screen no longer fits the rest of the app. Bookmark lookups for the open book still go through BookmarkManager, while the bookshelf, market and server-action code now reach shared book data through BookShelf in the data package. The tab strip listener is also attached by a method name that the other screens have stopped using. The screen should load its bookmarks from the same bookshelf data source as everything else and wire up its chapter/bookmark tabs the same way the other screens do, so it builds and behaves consistently.

Right now this activity gets a bookmark Cursor from BookmarkManager.getInstance().queryBookmarks(currentBook.book.id) in two places. One is the refresh path, which runs when listView is visible, swaps the cursor into bookmarkAdapter and then checks for an empty count. The other is initial setup, just before the adapters are built. The AliquotLinearLayout_EX tab strip gets its listener through setOnItemSelectListener. The rest of the app is settling on BookShelf in com.torbedor.iReader.data as the single entry point for book records, and MarketActivity already calls setListener on the same kind of layout. So this screen is probably left on names the other code has moved away from.

I'll import com.torbedor.iReader.data.BookShelf and make both bookmark queries call BookShelf.getInstance().queryBookmarks with the same book id. I'm keeping the Cursor-returning call and the adapter changeCursor flow unchanged rather than adding a new query layer here, so the empty-list handling and page-count setup stay as they are. Both call sites have to change together, or the first load and the refresh could read from different sources. I also need to check that BookShelf really exposes a queryBookmarks(id) that returns a Cursor with the columns bookmarkAdapter expects. The tab strip wiring changes to setListener(aliquotListener), and it still has to run before build().

For a test, I'd open a PDF that has bookmarks and confirm the list fills in. Then I'd delete every bookmark and confirm the refresh shows the empty state. Finally, switching tabs should still call aliquotListener.